Ad risk-check requests from the picture-text loader report the time the loader was created as their request time, not the time of each check. A long-lived loader therefore sends stale, identical timestamps, which misleads risk evaluation. Each risk request should carry the actual time it is made.

Right now `currentTime` is a `val` set from `LogHelper.formatNow(sdf)` when the loader is constructed. Both risk-request builders, the one using `honorOaid` and the later one using `hitopId` and `resId`, pass it as `reqTime`. The doc comment on the property even admits that every request carries the creation time as `triggerTime`. The cause is a value read once in the constructor and used as if it were per-call. The incentive request helper has the same pattern with `sdf.format(Date())`, so I'm fixing it there too.

I'll call `LogHelper.formatNow(sdf)` at each place a request is built, rather than turning `currentTime` into a getter. Other callers may rely on it meaning creation time, so I'm keeping the property and rewording its comment to say only that it holds the creation time. Whether anything still reads `currentTime` needs a look. One catch: `SimpleDateFormat` isn't thread-safe, and the instance is shared, so concurrent checks could clash. A test should confirm that two checks made at different times send different `reqTime` values.